The label widgets (LabelLayout, LabelTextView and SingleLabelTextView) convert their dp spacing and padding with a helper from app.base.common.widget.label. The shared utility library already provides the same dp-to-pixel conversion. These widgets should use that shared helper, so the project keeps only one place for this conversion. Label spacing, padding and text size must look the same afterwards.

In LabelLayout the three-argument constructor sets labelSpacing through DensityUtil.dp2px(getContext(), 8.0F). When the styleable attributes are read, it falls back to dp2px of 10 for lineSpacing and 8 for labelSpacing. The text size default is a fixed 14. LabelTextView and SingleLabelTextView call the same helper for horizontal padding of 12 and vertical padding of 7. I want every one of these calls to go through com.wangjing.utilslibrary.DensityUtils.dp2px instead. The calls keep the same Context-and-float shape, so only the import and the class name change. The values and the attribute indices stay exactly as they are. I am not adding a local wrapper, because that would just create another private copy of the helper.

After the switch, I still need to check the project for any other user of the old DensityUtil before deciding whether it can be deleted. I should also confirm that the library method rounds the same way as the old one. If it does not, spacing could shift by a pixel. A check worth having measures a LabelLayout at a known density and confirms the defaults of 10dp line spacing and 8dp label spacing resolve to the same pixel values as before.